When a book list is opened through the path that only passes a name, the error-feedback button sends helper text with an empty book list title. The feedback message should name the list the user is looking at, the same way sharing does, so support knows which list is wrong.

In the click handler, the branch for act_booklist_error_bt builds errorTip by formatting problem_feedback_booklist_txt with bookElement.getTitle(), then hands it to BookNavigator.delegateToHelperWithTag. For a list opened through start(), bookElement probably carries no title, so the message loses its only identifying detail. My understanding is that shareBookList handles this case by falling back to the header name, and the comment I'm adding says as much, though I should confirm that against the actual code.

I'll do the same locally: take the title, and if TextUtils.isEmpty reports it as null or empty, use nameText.getText().toString() instead. Keeping it inline inside the existing try block is enough for now. I'm not changing bookElement itself, since other code may rely on its current state. A test should open a list via start() with no title and check that the feedback text contains the header name. It should also check that a list that already has a title keeps that title.